The Compose lambda classes in app.ui return a project-local UnitValue.INSTANCE from invoke. Callers implementing Kotlin's Function interfaces expect the standard Kotlin Unit object. Every invoker, including TextInvoker, should return the real Kotlin Unit so results compare and interoperate correctly with Kotlin callers.

TextInvoker implements Function2. Its invoke normalises the default flags through ComposeFlags.updateChangedFlags and then forwards all stored arguments to TextComposables.Text_fLXpl1I. It then returns UnitValue.INSTANCE. Kotlin code probably treats a lambda's result as kotlin.Unit, so returning a different singleton can break identity checks or casts on the result. The same pattern appears across many sibling classes, such as IndexedItemCallback, PagerContentLambda, LayerEffect and ProgressDrawer. All of them should move to kotlin.Unit together. In the classes that hold the unit in a local, the local's type changes to Unit as well.

I import kotlin.Unit and return Unit.INSTANCE. I could instead make UnitValue delegate to Unit, but switching to the real type removes the mismatch at its source. Whether UnitValue still has other users needs a look before anyone drops it. A test should call invoke and assert that the result is the same object as Unit.INSTANCE.